Several UI classes, including InstanceInfoView, still cast results to types the compiler already knows, such as the SQL scanner's visit result and the formatted task results. These redundant casts add noise and IDE warnings. Remove them without changing behaviour.

In InstanceInfoView, the result of scanner.visit(compiler.getAst(), null) is cast to Boolean. The lookup instanceEx.getTaskResultsWithFormat().get(taskName) is cast to ResultEx. Both casts compile away to nothing only if the declared return types already match. Since the sibling panels drop the same ResultEx cast and its import, getTaskResultsWithFormat probably returns a map typed to ResultEx, and SqlPatternScanner's visitor is probably parameterised with Boolean. I still need to confirm both signatures before I delete anything. If either returned a raw or wider type, removing the cast would not compile.

This is a cleanup, not a behaviour change. The null checks on result1, getTabMsg and getTabTitle stay as they are, and so does the flow that passes runResult into RunningResultView.show. I am removing the casts rather than adding suppression annotations, because the typed signatures make the casts useless. The same edit goes into DdlCreatePanel and DdlAlterPanel, dropping imports that become unused. A successful compile, plus the existing behaviour of the instance detail and result tabs, is enough to check it.